The window 5 key handler treats the Android back key as the bare number 4. It also copies the handled flag into a local variable and then writes that same value back, which does nothing. This makes the handler harder to read than it needs to be. The other windows' back-key handlers have the same problems. I want window 5 to read clearly and match them. The behaviour must stay the same: the first back press stamps the time, and a second press within 2 s switches to 主窗口.

At present 窗口5$按下某键 reads handled.get() into 屏蔽 and compares keyCode to 4. It then builds a boolean 条件 from 运行间隔.cmp against the short 2000, and acts only on that. At the end it calls handled.set(屏蔽). Nothing between the read and the write touches 屏蔽, so the write-back stores the same value it read and has no effect. I can drop both the read and the write. The 条件 local is used only in the one if, so I can inline the comparison into the condition.

For the key, I use KeyEvent.KEYCODE_BACK in place of the literal 4. That needs the android.view.KeyEvent import. The soso and 窗口3 handlers are getting the same constant, so all three windows end up matching. I'm keeping the LongVariant/ShortVariant comparison and the strict greater-than-2000 test as they are, so the timing is unchanged. That includes the first press, which measures against a 启动时间 of 0. The comment that explains why stamping 启动时间 matters stays. A test should check three things. A single back press takes the first branch and does not switch windows. A second press inside 2000 ms switches to 主窗口. Other key codes are ignored, and handled keeps the value the caller passed in.